The import block of this Robolectric UI test class has drifted. It imports `assertNotNull` and `android.view.View`, which the test probably no longer uses, and `DialogInterface` sits out of alphabetical order. The imports should be tidied so the class compiles without unused-import warnings and stays easy to review.

The test class imports JUnit assertions statically, along with a run of Android framework types. `DialogInterface` is placed before `ComponentName`, which breaks the alphabetical order the rest of the block follows. `assertNotNull` and `android.view.View` look like leftovers from assertions or view lookups that were rewritten earlier. Before dropping them I still need to search the file body for any remaining `assertNotNull(` call or `View` reference, because removing an import that is still in use breaks compilation.

I'm keeping this to the imports only and not changing any test logic. I'll move `DialogInterface` to sit after `Context` and before `Intent`, and delete the two unused imports. `assertEquals`, `assertFalse`, `assertTrue` and `shadowOf` stay where they are. Nothing else needs to change. Compiling and running the existing tests unchanged is enough to confirm the cleanup, and no new test is needed.